The Schulte grid difficulty screen imports classes from package paths that no longer exist. Its difficulty-button listener comes from a bare `actions` package, and its presenter base comes from `presenter.BasePresenter`. The screen needs to point at the consolidated `app.brain.actions` and `app.mvp` packages so it compiles alongside the other difficulty screens.

SchulteGridDifficultyActivity pulls `DifficultyClickListener` from an unqualified `actions` package and `BasePresenter` from `presenter`. The sibling difficulty activities (Chimpanzee, Devil Calculation, Math Calculation) are moving to the shared `app.mvp.BasePresenter` and to a common `ActionClickListener2`. That leaves this activity resolving against stale packages. The fix is to switch the import to `app.mvp.BasePresenter` and to build the optional difficulty button's listener with `new ActionClickListener2(this, 2)`. The integer action code stays 2, as before. The listener still attaches only when `btnDifficulty` is non-null.

One oddity needs checking. The siblings import `ActionClickListener2` from different places: Devil uses `app.brain.actions`, while Chimpanzee and Math use `com.obvetro.retouch.activity`. I'll use `app.brain.actions`, to match this file's other action imports. I still need to confirm that class exists there and takes (activity, int). I also need to confirm that code 2 maps to this screen's difficulty dialog. A test should check that tapping the difficulty button opens the difficulty selection.